In ClientActivityDetailFragment's handling of the user list response, the loop variable is named `resLayout` even though it holds a user model. That misleads anyone reading the code. Rename it so the loop reads clearly, with no change in behaviour.

When REQUEST_TYPE equals REQUEST_USER_CODE, the response is parsed into userModelList. The code then iterates over it, and when activityDataModel's userId is non-null and matches an entry's id, it writes that entry's name into the tvUser TextView. The loop variable is called `resLayout`, which suggests a layout or resource rather than a user. It was probably carried over from a similar loop elsewhere. The comment already says a match only sets the label and that selectedUserModel is left alone, so the name is the only thing that reads wrong.

I'll rename the variable to `userModel`, which matches the element type and the list name, and update its two uses, the id comparison and the name assignment. I'll keep the null check, the condition and the comment exactly as they are. The rename is local to this loop, so no other code needs to change. There is no new behaviour to test here: a match should still set tvUser's text to the user's name.